Our list adapters, HotTrainAdapter among them, override BaseQuickAdapter's view-holder hooks under the unclear names OooO and OooO0oO. They take raw RecyclerView.ViewHolder and Object parameters and inflate rows from a separate layout-constants class. That makes them hard to read and easy to break. Each adapter should override the library's onCreateViewHolder and onBindViewHolder with its own holder and item types, and should use the app's own layout resources.

HotTrainAdapter extends BaseQuickAdapter<HomeDataResponse.CourseList, VH>. Its creation override is named OooO and takes the parent, the view type and a Context. Its bind override is named OooO0oO and takes a RecyclerView.ViewHolder, a position and an Object. The body then casts the item back to CourseList and the holder back to VH. VH inflates LayoutRes.item_hot_train. The generic parameters already give VH and CourseList, so the erased signatures buy nothing, and the names say nothing about what the methods do. I will override the library's onCreateViewHolder(Context, ViewGroup, int) and onBindViewHolder(VH, int, CourseList). The Context argument moves to the front to match that signature. I will also inflate R.layout.item_hot_train from the app's R class instead of LayoutRes.

The other ways this could go look worse. A bridge method that delegates to the old names, or keeping the Object parameter, would just keep the noise. The existing casts become redundant but still compile, so I can leave them and keep the bodies untouched. The null-course early return stays, and so does the recycled-row behaviour it documents. The sibling adapters need the same edit: HomeStudy, HomeEasyLearn, HomeList, MineOrder, MineApply and OpenCourseVideo. I still need to check whether ColorResources or AppHelper should move as well. A test should confirm the row inflates from item_hot_train and that binding a non-null course fills its views.